The courier app's network calls are inconsistent. Some screens send requests through CourierRequest with one method name, others with another, and some already use a third. SendExpressAdapter's WeChat pay, pay-status, reminder and message-template calls use the older entry point. Other adapters and fragments use a different one. The request helper is being consolidated behind a single public entry point, so every caller needs to go through it. Without that, these screens break or drift away from the shared error and progress handling. Behaviour must stay the same: same endpoints, same parameters, same request codes.

In SendExpressAdapter every server call follows one pattern. The method builds a RequestParams with orderNo, plus type for the message template. It joins server_url with a path such as /weChatAppPay/unifiedorder, /weChatAppPay/finish, /weChatAppPay/wxPayApp, /order/reminderPay or /msgTemplate/getMsgTemplate. It then constructs a CourierRequest with the host, the adapter as listener, the wait and fail strings and an integer request code, and calls send(url, params). The request codes are 297, 304, 345, 352, 3 and 336. The adapter's result handling probably switches on those codes, so they must not change.

Across the project, CourierRequest is being narrowed to one public call, request. HistoryOrderAdapter currently uses post, BatchOrderActivity uses send, and TransferOrderListFragment already uses request. The likely plan is for send and post to go away or stop being the supported path, so SendExpressAdapter has to move with the rest. If it doesn't, it either stops compiling or keeps a separate code path for dialogs and failure messages.

I could keep send as a thin alias for request. That leaves two names for one thing, which is the inconsistency that caused this. Renaming at the call sites is mechanical and keeps the constructor arguments exactly as they are, so I'll rename. I'm not touching the URLs, the body parameters or the choice between context and getContext2(). In the two wechat finish paths, 304 and 352 hit the same endpoint with different codes. That is existing behaviour and stays as it is.

One thing to check is whether request sends with the same HTTP method and the same body encoding that send used. If send posted form bodies and request defaults to something else, the payment endpoints would start failing. I need to read CourierRequest to confirm that request posts addBodyParameter values the way send did. The ActivityHost cast is also worth a look. In HistoryOrderAdapter the import moves from com.ralsania.mode.base to com.ralsania.mode.callback. This file's imports may need the same update, and I'll check which package it pulls ActivityHost from.

Other callers of send or post elsewhere in the project need converting in the same pass, otherwise the build breaks once the old names are removed. A project-wide search for .send( and .post( on CourierRequest instances will find them. TransferOrderListFragment is also moving from ResourceIds.string to ResourceIds.StringIds, and this file already uses StringIds.

For tests, I want a check that each adapter entry point still sends to the expected URL with orderNo, and type set to send for the template call. It should also confirm the callback arrives with the original request code, so 297 still leads to showing the WeChat QR and the finish calls still route to their handlers. A simple build plus a manual pass through the pay, reminder and template flows on the send-express list would also confirm nothing regressed.